The DXF file options type is being replaced by a font configuration type across the DXF library. The combined Swing panel still exposes DxfFileOptions in its public loadModel signature and its javadoc. Callers should be able to load a model by passing the new settings type, so the panel keeps compiling and stays consistent with the library.

Right now CombinedPanel2.loadModel takes a DxfFileOptions, and it builds a ConversionListener around the extra listener and the error handler. The options end up in ConversionTask, whose field and constructor also take DxfFileOptions, so the two classes have to change together. Elsewhere in the library, code now passes FontConfig (for example FontConfig.viewerSettings where DxfFile is created). The panel is the public entry point, so its signature has to follow. I'm doing a straight type swap in the import, in the loadModel parameter, and in the {@link} in the setter javadoc, because the old link names the method by its parameter types and would otherwise point at a signature that no longer exists. I'm not adding an overload that still takes the old type, because it would keep alive a type the rest of the library is leaving behind.

The parameter stays named options, which is fine. External callers of loadModel must now pass a FontConfig, and that still needs a look. A test should load a DXF file through loadModel with a FontConfig and confirm that the conversion completes and the listener is notified.